The launcher screen gives no quick way to move between the app's eight screens. It should open with a dropdown in the action bar that lists every screen by title, with the first entry selected and shown as the title, so users can switch screens from one place.

Twitter10948 is the launcher and is a Sherlock activity, so it has an ActionBarSherlock action bar. I will put that action bar in list navigation mode and back it with an adapter over a string-array resource of screen titles. One resource should drive both the spinner entries and the title text, so the two cannot drift apart. A hand-built menu or tabs could also work, but tabs would not fit eight entries, and a dropdown is what ActionBarSherlock offers for this. One edge case matters: the navigation listener probably fires for position 0 as soon as the spinner is set up. That first call must not relaunch the launcher or start another screen; it should only set the title.

Supporting resources and the listener wiring in other files will need a look. While in that code, I will also correct the Twitter10949 javadoc so it names UrlOpener.openInBrowser.

The Robolectric test builds Twitter10948 with setup() and pins these points: the title array has exactly eight entries, the navigation mode is NAVIGATION_MODE_LIST, the navigation item count equals the array length, and the activity title equals the first entry.